The settings screen no longer builds against the current APIs of the modules it depends on. The login-state provider, wallet API, share session contract, dialog kit, night-mode popup, dispatchers, data-binding class and setting view model have all been renamed or reshaped. The screen should build again and keep its current behaviour: login refresh, share link, logout, youth-mode exit with a four-character password, purchase and usage pages, chat-mode switching and navigation to sub-pages. It is the main settings entry point, so while it is broken the module cannot ship.

Right now SettingFragment is written against the old surfaces. It reads the session through UserSession.current(). It registers with registerLoginCallback. It observes darkModeFlag and loggedInFlag on the view model. It launches work on ioDispatcher() and defaultDispatcher(). It checks state with isFragmentInactive(this) and finishHostActivity(this). It builds UikitDialog from ui.dialog.uikit with firstButton and thirdButton parameters. It overrides onTimeout and onPageView from the base class. None of this matches what the neighbouring modules now expose, so the file fails to compile.

The cause is a coordinated rename across the setting module and its dependencies. The sibling fragments, SettingAccountFragment and WelvoMexEntryFragment, are moving the same way. Both now import getMainHandler from ThreadUtilKt and take UikitDialog from the dialog package. SettingAccountFragment takes its login binding members as plain parameters, which is why bindFragment(this) is needed here. The SettingViewModel counterpart renames its imports and accessors as well, for example getWorkspaceName(). I will keep this fragment consistent with those: AppDispatchers.io() for the share-config fetch and Dispatchers.Default for the youth-mode status fetch. The fragment-state and finish helpers become receiver calls, while createLengthFilters becomes a plain call, and the explicit setSettingsStateAbstract and setViewModelAbstract setters go on the binding. The binding now also needs the default DataBindingUtil component when bound.

I could keep old-style shims around each moved helper so the fragment barely changes. But the sibling files already call the new forms directly, and a second layer of adapters would just hide the drift. So I call the new APIs directly. The one place I keep a local alias is the slide-navigation helper: importing openFragment as addFragmentWithSlide keeps openRoute and openTermsPage readable. The fragment factories there become create(). The share session contract now wants setResultCallback, getShareEventParams and getPendingTask. Those forward to ShareSession.ShareSessionKt with this fragment, and setDismissCallback stays hand-written.

A few spots change behaviour, not just names, so I need to be careful with them. First, logout. The provider no longer takes childFragmentManager with a completion callback, so I call clearSession() and then finishLogout(). That means any confirmation the old flow showed probably goes away, and someone should check where the confirmation now lives. Second, openAboutApp now uses context ?: return instead of appContext, so on a detached fragment it does nothing. Third, the usage overview becomes openWebPage with the setting_usage title and a "usage" key. Fourth, NightModePopup.showPopup takes zero offsets and an empty dismiss lambda. Fifth, isNotNullOrEmpty is gone, so the password check becomes !text.isNullOrEmpty(), which treats null the same way. Sixth, onPageView loses its override because the base class no longer declares it, and I should check whether anything still calls it.

Other parts stay as they are. The teen dialog still caps input through createLengthFilters at 4 characters and still starts the first button disabled. The login check uses doAfterLogin(eventName, null). The purchase pages move the dismiss handler into a trailing lambda, and PurchaseParam gets an explicit Parcelable type argument. The workspace type check now reads through getWorkspaceType(). The share-setting accessors become getters.

Tests should pin down four things. Logging in refreshes user info only when the provider reports a logged-in state. Logout clears the session and finishes the host, and the toast follows on the main handler. The youth-mode exit button is enabled only at exactly four characters and starts disabled. The share callback gets null when the share config has an empty URL.